The web-navigation observer on the health insurance details screen is hard to read and maintain. It implements the raw Observer type, so onChanged takes an Object that has to be cast to Boolean, and it logs through an unclear call, n.a.a.a. It should be typed for the Boolean it receives and log through Timber like the other screen observers. Its behaviour must stay the same.

WebNavigationObserver implements the raw Observer, so onChanged(Object) copies viewModel and fragment into locals and casts the argument to Boolean before calling booleanValue(). When that is true, it reads viewModel.hotlineCode. For the hotline case it reads hotline_consent_accepted from the db_tryg_sundhed preferences, defaulting to false, and logs the result through n.a.a.a, whose meaning is unclear. ConsentNavigationObserver and the error, progress and title observers are getting the same treatment: a typed Observer and onChanged, with Timber where they log. This class should match them rather than keep its own style.

I am typing it as Observer<Boolean> so onChanged receives the Boolean directly. The cast goes, and so do the locals, because the fields are final and public and the body can use them as they are. The consent log becomes Timber.d with the same message text. The behaviour has to stay identical, and that includes the edge case: a null value still throws on booleanValue(), just as the cast-then-unbox did, and I am not changing that here. Wherever this observer is registered, the LiveData probably needs to be typed as Boolean too, and that still needs a look. A test should pin the outcomes. With consent false, the user goes to the consent screen. With consent granted, the hotline screen opens. A non-hotline value opens the claim booking page. A false value does nothing.